The editor's scroll position is not kept when its saved view state is restored, for example after a rotation or process recreation. It comes back at the default. It should come back where the user left it, and the state class should restore itself without relying on an unclear external helper.

Right now the Parcel constructor of ScrollSavedState only calls super(source) and never reads scrollPosition, so every unparcelled instance keeps the field's default. Its CREATOR is an instance of androidx.activity.result.a_2 built with the argument 21. That name is unclear, and I can't tell from here which type it actually produces. So this class's restore depends on code outside it.

I'll read scrollPosition with readInt right after super, which has to match the order writeToParcel uses. That method still needs a look to confirm it writes the int after the superclass state. I'll replace the opaque creator with an explicit Parcelable.Creator whose createFromParcel and newArray build ScrollSavedState directly, so its behaviour can be read in the class itself. A round-trip test should write a state with a non-zero position to a Parcel, reset the data position, read it back through CREATOR and check that the position matches.